The fullscreen video activity still builds its player through the old ExoPlayer factory. With the ExoPlayer library being upgraded, that entry point is deprecated or gone, so this screen breaks the build. The same applies to the gateway player. The activity should create its player through the library's current API and keep behaving as it does now. That means reusing an existing player if there is one, and muting or unmuting from the saved state and the two buttons.

Right now initialPlayerView() returns the held player if one exists. Otherwise it makes one with ExoPlayerFactory.newSimpleInstance(this) and stores it. It then wires the mute and unmute buttons found on binding.playerView. Tapping the mute button sets volume 1 and swaps in the unmute button, and the reverse for unmute. The initial volume and which button shows come from videoState.isMuted. The factory class is what has to go. The current way to build a SimpleExoPlayer is SimpleExoPlayer.Builder(context).build(). The gateway player's builder needs the same swap, so both sites create their player the same way.

I'm also rewriting every volume assignment as an explicit setVolume(0f) or setVolume(1f) call in place of the Kotlin `volume` property syntax. This covers both click listeners and both branches of the isMuted check. It keeps the calls unambiguous against the new library's API. I'll check it against the library surface to be sure it compiles either way. I keep the null-coalescing reuse of `player` with `.also { player = it }` so re-entering the view doesn't create a second instance. The now-unused ExoPlayerFactory import goes. The other ExoPlayer imports, such as MediaSource and ProgressiveMediaSource, stay as they are.

A test should pin down three things. With isMuted true, the player starts at volume 0 with the mute button visible and the unmute button hidden, and the reverse when false. Each button toggles the volume and the visibility. Calling initialPlayerView() twice returns the same player instance.